When the magicule mob replacement whitelist swaps a spawning mob for another type, the replacement appears to be initialised twice. Spawn initialisation (equipment, random attributes, spawn data) should run exactly once per replacement. Running it twice can change or reroll the result, and some mobs may misbehave. The replacement should still take the source mob's exact position, rotation and head rotation. A test should show that a whitelisted replacement is produced and that its spawn initialisation runs once.

Today MobSpawnReplacementHandler builds the replacement with the long form of replacementType.create, passing the level, no spawn data, sourceMob.blockPosition(), MobSpawnType.NATURAL and two false flags. That overload probably places the entity and runs finalizeSpawn itself. The handler then moves the entity to the source mob's exact coordinates and rotation and copies yHeadRot. It probably also finalizes the replacement again later with the real spawn type, which would give two initialisations. The exact later call still needs a look.

My fix is to create the entity with the plain create(level). The handler already does its own positioning with moveTo, and it can leave initialisation to a single place. That is simpler than keeping the full overload and trying to avoid the second call. That path would also hard-code NATURAL where the real spawn type should apply. The block-aligned position the old overload used is overwritten by moveTo anyway, so the comment mentioning it becomes misleading and should just say the exact position and rotation are used. The null check on the created entity stays.

In MobSpawnReplacementTest I keep the invalid-entry cases (bad id, unknown target) and the slime to metal_slime case. I swap the orc_lord target for a test entity type, test:counted, registered in BuiltInRegistries.ENTITY_TYPE. It is a Mob subclass whose finalizeSpawn override increments a counter. The test asserts the orc spawn becomes test:counted and the counter equals 1. It then checks that slime, no longer whitelisted, stays a slime.